The child list fragments lose their tab position after Android recreates them, for example after process death or a configuration change. Each one comes back as position 0, so the root-view tag no longer identifies the right tab. Two related bugs need fixing too. Pagination can replace or append the list wrongly when `page` changes while a request is still in flight. A reply that arrives after the view is torn down crashes on null views. Position should survive recreation, and late replies should be handled correctly.

Right now `newInstance` puts only `type` into the arguments Bundle and assigns `position` straight to the field. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments, so `position` is 0 and `initView` tags the root view with the wrong value. The fix I want is to store `position` in the Bundle next to `type` and read it back at the start of `initView`, before `setTag`. I don't want to use `onSaveInstanceState`, because the arguments are already restored for me and they are the natural home for construction parameters. The same pattern probably exists in ActiveFragment, BoyChildFragment, VideoFragment and CircleFragment, so they should get the same treatment.

In `setData`, the `onNext` callback checks the mutable `page` field to decide between `setNewData` and `addData`. If the user pulls to refresh or loads more while a reply is still pending, `page` may already differ from the page that reply belongs to. I'll capture `page` into a final `requestPage` when the request is issued and branch on that instead.

In the other subscriber, the `onNext` that receives `XianZhiBean` touches `bottomLl`. That reply can come in after the view is unbound, when the bound views are null, so I'll return early if `bottomLl` is null. This still runs after the dialog is cancelled.

Tests should recreate the fragment from its arguments and check the root tag equals the original position. They should also deliver a page-1 reply after `page` has moved on and confirm the list is replaced, not appended.